The payment sources screen no longer fits the rest of the app. The app object now exposes the signed-in user as a property, not a getter. The visibility LiveData that the screen binds to needs the names loadingData, listData and emptyData. The delete call's callback type also no longer matches the API declaration. The view model should compile against these surrounding changes and keep showing the loading, list and empty states as it does today.

Today the view model gets the user through App.getCurrentUser(). Other code now reads the user as App.currentUser, and location as App.locationLiveData, so the view model should read the property the same way. It exposes three mapped LiveData visibilities. The loading one is VISIBLE while loadingLiveData is true. The list one is VISIBLE when sourcesLiveData holds a non-empty list. The empty one is VISIBLE only when the list is non-null and empty. I'm renaming them to loadingData, listData and emptyData. The mapping logic and the note that each read builds a new LiveData stay as they are.

The renames break every binding expression and observer that uses loadingVisibility, sourcesVisibility or noSourcesVisibility. I still need to check the layout and the fragment for this screen and update them together. The dashboard view model keeps its own loadingVisibility, so I won't rename anything across the project.

For deletePaymentSource, the callback becomes Callback<Void?>, with matching Call<Void?> and Response<Void?>. The declared return type of PaymentSourcesApi.deletePaymentSource still needs a look to confirm that this nullable form is what it returns. A delete usually has no body, so the nullable type fits. The handlers behave the same: failure clears loading and posts the message, and success clears loading.

A test should cover the visibility mappings. A null list must give GONE for both listData and emptyData, an empty list must show only emptyData, and a non-empty list must show only listData. loadingData must follow the loading flag.